Tag handling and tag search misbehave on ordinary input. Saving tags for a media that has no description can crash, and so can a tag lookup that fails. Searching tags by name treats the typed text as a pattern, so characters like "(", "+" or "." either break the search or match the wrong things. Saving should just do nothing when there are no tags, and search should find names that contain the typed text literally.

In the tag-saving method, extractTags(media) produces tagList, and the code then uses tagList.size() with no null check. The comment I am adding says that a media without a description has no tags, which is how removeMediaTags already treats it. I believe extractTags returns null in that case, so the method should simply return early. The query callback has a second problem. On the path the log calls "done e!=null", it marks every tag as "0" and then loops over tags.size(). When the lookup fails, tags is probably null. I will guard the loop condition with tags!=null, so every tag counts as new, which is the meaning those zeroes already carry.

searchTags builds the pattern as "("+tagName+")" and passes it to whereMatches with "i". Any regex metacharacter the user types changes the pattern. I could switch to a contains-style query, but that would probably lose the case-insensitive flag. Instead I escape the metacharacters with replaceAll and keep the group and the "i" flag. I update the Javadoc to say this is a substring match, and I make the same change in searchUsers. A test should check that "a+b" matches only the literal text, that a null-description media saves nothing without throwing, and that a failed lookup does not throw.